The lead customer detail screen sends and receives its app-wide notifications through a `MessageBus` wrapper, and it imports `ToastUtil` from the `util` package. The screens around it are moving to greenrobot's EventBus and to the `app.util2` ToastUtil. This screen should do the same, so that events like `LeadCustomerAddEvent` reach the subscribers that other screens now register.

Right now `CustomerLeadDetailActivity` registers itself with `MessageBus.getDefault()` in `initView` and unregisters in `onDestroy`. After a successful delete it posts `LeadCustomerAddEvent` through that same bus, then goes back. The neighbouring activities, such as `AddLeadCustomerActivity`, now post `LeadCustomerAddEvent` and related events through `org.greenrobot.eventbus.EventBus`. If this screen stays on a different bus, a delete notification may probably never reach list screens that subscribe on EventBus. Registration could also be split across two buses. So I am switching all three calls to `EventBus.getDefault()`. That keeps the register in `initView` paired with the unregister in `onDestroy`, as the comment says.

I also change the `ToastUtil` import to `app.util2.ToastUtil`, to match the other screens. The `show(context, message)` call stays as it is. I still need to check that `app.util2.ToastUtil` has that signature. Because EventBus throws on `register` when a class has no `@Subscribe` methods, I also need to confirm this activity (or `BaseActivity`) declares at least one. A test should pin down two things: deleting a lead posts exactly one `LeadCustomerAddEvent` on the default EventBus before the screen closes, and the activity is unregistered after destruction.